Each activity row on the project activities page has an "Add Billing Entry" link, but no way to log billed work against an activity exists yet. A user should be able to open a form from that link, enter a name, price, hours and note, and have a time entry recorded for that activity and project. They should then return to the activities page. An endpoint for removing an activity's entry is also wanted.

Right now `ProjectActivities` writes the row link as /project/{pid}/activity/{eid}/billing/add/entry. The `Activities` controller serves paths under project/{pid}/activities, so the link has to move to /project/{pid}/activities/activity/{eid}/billing/add/entry. That puts the new handler next to the edit/activity one. On GET the handler renders an `EditTimeEntryForm` in the usual modal, which posts back to the same URL. On submit it looks up the `ActionEvent` and checks that its pid matches the current project, the same guard the edit path uses. It then creates a `TimeEntry` through `timeEntryDAO().create`, taking hours from total_time, fixed rate from price and description from name, with the current user's uid. Success redirects to the activities page. An unknown id, a project mismatch or a number that fails to parse prints "error". A remove/entry/{id} endpoint answers "OK" or "error" with the same guard, and it deletes the `ActionEvent` row by eid.

The test in `MatterJobsTest` should pin down several things. The activities page must contain the new link, and GET must show the total_time field. A POST must redirect to the activities page and store "Draft will|1.5|150|First draft" across description, total_hours, fixed_rate and note for that pid and aid. That string probably depends on how the columns format numbers. Removal must print "error" for an unknown id, and "OK" plus zero remaining `ActionEvent` rows for a real one.